The favourites cart is identified by the bare number 1, repeated in several places: the favourites toggle and its label on the product summary screen, the startup code that creates or refreshes that cart, and the cart screens that hide rename and delete for it. A comment even warns that every occurrence must match, or the button label and the stored favourite link will disagree. I want that identity defined once and used everywhere, so a later edit cannot quietly split the favourites behaviour across different ids. User-visible behaviour should stay the same.

Today the product summary screen calls cartProductCrossRefViewModel.exists(1, product.id) when the favourites button is tapped. It then deletes or inserts a CartProductCrossRef(1, product.id). A separate exists(1, product.id) check drives updateAddRemoveFavouriteText. The same cart is also keyed by 1L elsewhere. App builds CartDB(1L, …) and checks exists(1L) at startup. CartFragment's setHasOptionsMenu and delete-button visibility test cart.id != 1L. CartsFragment's delete guard does the same. Nothing ties these together except a comment asking people to keep them equal. That is fragile, because one missed edit would let the label read from one cart while the link is written to another.

I'll use a single named value, Constants.FAVOURITES_CART_ID in the utils package, and replace each literal with it. A local constant in each file would still leave several sources of truth, and a comment is not enforced by the compiler. Since CartsFragment compares the Long cartID against it, and CartDB and exists take 1L today, the constant must be a Long with value 1. The product summary calls currently pass an untyped 1, which Kotlin presumably widens to the parameter type, so switching to the Long constant there should compile without casts. That still needs a check against the viewmodel signatures. With the literal gone, the warning comment in the toggle can go, and the KDoc on updateAddRemoveFavouriteText should say "the favourites cart" rather than "id 1". The "cart with id 1" comments in the cart fragments and App can stay or be reworded.

Behaviour should not change: the same row is created, protected and toggled. A useful test checks that toggling a product on the summary screen adds and removes the link under the same cart id that App seeds at startup, and that the cart screens still hide rename and delete for that cart only. Separately, MainFragment's hard-coded version string is being switched to BuildConfig.VERSION_NAME, which is unrelated to this.